The world-gift SVGA player and the chat overlay player in app.svga.gift use animation callbacks, drawables, dynamic entities, a downloader setup and logging through imports and method names that are unclear and do not match the SVGA player library whose view, parser and video entity these classes already use. This makes the code hard to read and build against the real libraries. Queued gift animations should play, loop, seek, clear and log exactly as they do now, but be written against the libraries' real, readable API, so the code can be maintained and checked.

Right now the gift player mixes two worlds. It imports SVGAImageView, SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer, but its callback, drawable and dynamic-entity types come from packages with unclear names. It drives the view through methods called sSTTSsTTst(), ttTTstTtSs() and TstTTTtTtS(), and it logs through tssTS_2.tssTS. In init it also calls two static methods on an unclearly named class, the first with the application context. None of this says what it does, and it does not line up with the API that SVGAImageView actually exposes.

Reading the usage tells me what each name has to be. The callback's two-argument method receives a frame and a progress value and stores progress, so it is onStep. The no-argument method next to onPause and onFinished logs "onRepeat", so it is onRepeat. The guard before playNext and in addBean and addBeans is the "is it playing" check, so it is isAnimating(). The call in onFinished just before playNext resets the view, so it is clear(). The call after setImageDrawable starts playback, so it is startAnimation(). In buildDrawable the entity gets "h5link" as its click area, then text layouts and images per key. That maps to setClickArea, setDynamicText and setDynamicImage on SVGADynamicEntity, and the drawable is SVGADrawable. The init pair is FileDownloader.setup followed by FileDownloader.getImpl, and the logging call becomes Logger.d.

I am choosing a pure one-to-one rename over restructuring anything, for example pulling the shared start rule out of playNext and ChatNavigator.playIfReady. That rule is duplicated and looks odd, but changing it would mix a behaviour change into what should be a mechanical switch to the real API. So the progress logic stays exactly as it is: start only when progress is at most 0.0 or at least 1.0 and the view is not animating, and advance the queue only when progress is exactly 0.0 or 1.0. Otherwise onFinished seeks back with stepToPercentage.

Since nothing moves except names, the edge cases stay as they are. A null list passed to addBeans still throws NullPointerException. An empty params list still gives a plain SVGADrawable without dynamic content. Param types other than "text" and "image" are still ignored. A parse error still only logs, and nothing plays until the next addBean, addBeans or onAttach call reaches playNext. I need to keep the argument order of setDynamicText and setDynamicImage the same as before, with the value or layout first and the key second, because swapping them would compile and then fail silently. The comment in playNext still names sSTTSsTTst(), and that comment needs a look afterwards.

The same renames apply in ChatNavigator, which shares the drawable and entity types, the startAnimation and isAnimating calls, and the logger. SvgaConfig's field annotation becomes Gson's SerializedName and keeps the same value and alternate names, so "svgaUrl" and "params" still deserialize. SVGAWorldBean and the web constants also get readable definitions. Other call sites that use these types probably need the same treatment, and the build will show where.

For tests, I want to pin down the mapping rather than the names. Driving onStep with a progress of 1.0 and then onFinished should clear the view and start the next queued bean. A progress in between should trigger the seek and leave the queue alone. addBean while isAnimating() is true must not start another animation. A bean with text and image params should produce a drawable whose entity has "h5link" as click area and carries the given keys. A SvgaConfig JSON using the alternate keys should still fill url and items.